The form screen code holds dead statements. A field is set to null and then reassigned on the next line. In findNextSelectable and findPrevSelectable, items.elementAt(...) is called and its result thrown away. They do nothing, but they muddle the code and hint at a selectability check that never happens. Remove them and keep the behaviour exactly as it is.

In the FormScreen constructor, backgroundImage is set to null and then at once assigned from Image.createImage. The null write does nothing useful. If the load throws, the field still ends up null only because of that write. I don't expect the catch path to rely on it, but I should check it. findNextSelectable and findPrevSelectable call items.elementAt on the index they are about to return and ignore the result. Each index is checked against only one bound by its branch condition, so for a current within range those calls can never throw and have no effect. ScrollableItemForm has the same redundant null before loading its background, so I'll clean both.

The other option is to make the lookups real selectability checks, but that changes behaviour. This is a cleanup only. Tests should pin the wrap-around: from the last item, next gives 0 when current > 0. From the first, prev gives the last index when current < size-1. Otherwise prev returns 0.